The EPG grid's time header scroll code is very hard to read. It calls RecyclerView through one-letter methods such as `a(...)`, `g(...)` and `f()`, and `a` means two different things in the same class. The shared state on `EpgGridActivity` also has vague names: `viewMode` and `activeRecyclerView` don't say which guide mode or which list they mean, even though several RecyclerViews work together. Anyone changing how the header syncs with the programme rows has to guess what each call does. I want this code to use clear, standard names, with no change to how scrolling, time display or taps behave.

Right now `TimeRecyclerView` does three things. In classic mode, `dispatchTouchEvent` tags each event with the view's id via `setSource(getId())` and hands it to `activity.dispatchTouch`. Its touch listener records itself as the active recycler on `EpgGridActivity`. Its scroll listener only acts in modern mode. It takes the x position at the middle of the date label and finds the child under that point. It reads that child's holder position and asks the `TimeAdapter` for the slot date. It then adds minutes equal to the pixel offset divided by 10 and calls `showTime`. When the scroll state becomes 0, it commits the reference date, but only if this recycler is the one the user touched.

The logic is fine; the naming is the problem. `a(listener)`, `a(x, y)`, `g(view)` and `holder.f()` give no hint of what they do. Their meanings here are registering a scroll listener, finding the child under a point, getting that child's view holder, and getting the adapter position. I will call them by those standard RecyclerView names. The static fields get the same treatment. `viewMode` becomes `guideMode`, since it holds a `TvEpgGuideView.ViewMode`. `activeRecyclerView` becomes `activeEmissionsRecycler`. The time header still writes itself into that same field, because the idle-state check compares against it. The new name fits the emission rows better than the header, but it has to stay one shared field or that check breaks.

I could wrap the calls in local helper methods. That would only add a layer over API names that are already clear. The renamed statics are read and written from several classes, so every site has to change in the same step. That includes the touch, scroll and snap code in `EmissionsRecyclerView` and the gesture routing in `MasterRecyclerView`, which also uses the child-under-point and holder lookups. In `EpgGridActivity`, the binding fields and layout manager setup move to readable names in the same pass. Any other readers of these statics still need a look.

Behaviour should not change, so tests should check that it holds. In modern mode, scrolling the time header should show a time that matches the label centre, with minutes equal to the offset divided by 10. Only the touched row should commit on idle. In classic mode, touches should still be forwarded with the header's id as the source. The null-return and no-position cases of the child and holder lookups still need a look, but they are separate from this renaming.